Resolving a theme attribute to a colour is done through `ViewUtils.getThemeColor`, even though it has nothing to do with views. Theme-colour lookups should live in an attribute-focused utility so that callers across cards, chat, dialogs and activities use one place that makes sense.

Right now this adapter, like many other classes (article image callbacks, dismiss listeners, card views, the chat text message view, the app bar offset listener), calls `ViewUtils.getThemeColor(attr, context)` to turn a theme attribute such as `R.attr.bg_article_text` into a colour. Here it paints the image view's background when `imageUrl` is null or empty. The lookup only needs a context and an attr id, so keeping it in `ViewUtils` is the wrong home. I'm moving callers to `AttrUtils.getThemeColor` with the same argument order. That way every call site is a one-token swap plus an import, and nothing else about the calls changes.

The method in `AttrUtils` has to exist with the same signature and behaviour. I should check whether `ViewUtils.getThemeColor` is deleted or delegates, and search for any remaining callers in files I'm not editing. The `ThemeUtils` import stays. A test should confirm that an empty URL still gives the `bg_article_text` colour for the current theme.